The string building in AgentEnvironment wraps values in String.valueOf(...) before concatenating, in the library file name, the class resource name and the library path. This is noisy and reads oddly. The code should be plain concatenation that is easier to read, with exactly the same output.

Right now getLibraryFileName, initLoadingInformation and getLibraryPath each call String.valueOf on libName, className or getAgentBaseDir() and then concatenate it with literals such as ".dll", ".class" or File.separator. Java string concatenation already converts each operand through String.valueOf, and it turns null into "null" the same way. So the explicit call adds nothing. I'll drop it and keep the prefixes, the suffixes and the platform branches as they are, so every returned string stays byte-for-byte the same.

The one case where the two forms differ is a char[] operand. String.valueOf(char[]) builds the string from the characters, while concatenation prints the array's identity. libName and className are String, so they are fine. I still need to check that getAgentBaseDir returns a String or some other plain object, and not a char array. A simple test can pin the behaviour: the expected file name for a sample libName on the current OS, and a getLibraryPath result that starts with the base directory followed by the separator.